In the combined-order cover path of EsTradeOrderInsertUtil, the flag that says whether both legs' available quantities are sufficient carries a "1" suffix. That suggests it covers only the first leg, when it checks both. Rename it so readers aren't misled.

Right now the method fetches availableQty1 and availableQty2 for the two legs. It sets isAvailableQtyLegit1 to true only when both are non-null and each leg's available quantity is at least its order quantity (compareTo is greater than or equal to zero). If the flag is true, it calls dealCombinedOrderCover. Otherwise it falls into the warning branch, where the user can still confirm and send. The "1" suffix reads like a per-leg flag, as if a second flag for leg two should exist. That invites someone to "fix" the check by splitting it or adding a missing counterpart.

I'll rename it to isAvailableQtyLegit, matching the comment that says both quantities must exist and cover their legs. I'll keep it a single combined condition rather than splitting it into two per-leg booleans, because the branching only ever needs the conjunction. The variable is local and used only in the following if, so both spots change together and behaviour stays identical. No new test is needed. Existing tests for this path should still pass, including the cases where one leg is null or falls short.